The form view model and the other view models that go with it hold their observable results in a type named `p_2`. Values are published through a method named `j`. Neither name says what it does, so readers of the view models and of the screens that observe them cannot easily tell that these are live data holders, or how values reach observers. I want these fields declared and published through the standard AndroidX `MutableLiveData` API, everywhere it is used. Every request tag must keep delivering the same values to the same fields.

Right now DynamicFormViewModel imports a type called `p_2` from the androidx.lifecycle package and declares every result field with it. That covers aboutMyHomeTemplate, childFormTemplate, templateResponse, saveTemplateResponse, serviceRequest, connectMeRequest, saveResult and attachmentUrl. In onResult, each success case checks the payload with instanceof and hands it to the field's `j` method. Failures build a ResultEvent from the tag, the error message and the code, and pass it to `events.j`. What `p_2` and `j` mean is unclear from the names. They behave like a mutable live data holder and its setter, so every reader has to work that out before following the data flow.

The fix is to declare the fields as `MutableLiveData` and publish through `setValue`. I could use `postValue` instead, since that API also offers it. But that would change delivery: posted values land on a later main-thread pass, and several quick posts can collapse into one. Observers that read the value straight after onResult would then see stale data. onResult is probably invoked on the main thread, but I still need to confirm that in the API client callbacks. If it ever runs on a background thread, `setValue` would throw, so that check is worth doing before I rely on it.

This is not limited to one file. `events` is inherited from BaseViewModel, so its declaration must switch to `MutableLiveData` as well, or `events.setValue` won't compile. The same rename applies in EBillViewModel, DashboardViewModel and AccountProfileViewModel. That includes the bare `new p_2<>()` in the AccountProfileViewModel constructor, which is created and never kept. Fragments and activities that observe these fields, and any code that calls `j` or reads `p_2` elsewhere, need a search too. Otherwise a leftover reference will break the build.

I am deliberately keeping the behaviour of onResult identical. The List payloads are still cast to ArrayList of FormField2 or ValueText without element checks. SAVE_SERVICE_REQUEST and SAVE_CONNECT_ME_REQUEST both still feed saveResult. Unknown tags still fall through without effect. Those are separate concerns and mixing them into a rename would make the change hard to review. The existing comments describing them stay accurate after the rename.

A few edge cases still hold after the switch. A payload that fails its instanceof check leaves the field untouched, so the previous value stays. The type checks sit in the cases, not in the setter, so the rename does not alter them. Raw `new MutableLiveData()` in EBillViewModel keeps the unchecked assignment that existed before. The null-guarded switch in DashboardViewModel is unaffected.

A test should pin down the mapping from tag to field. It should use a synchronous executor for architecture components. For each success tag, calling onResult with a matching payload should set that field's value immediately. A payload of the wrong type should leave the field null. A failure for any tag should put a ResultEvent carrying that tag, message and code on events. Both save tags should land on saveResult, and an unrecognised tag should change nothing. Running the same checks against the other view models would confirm the rename did not drop or misroute any case.